Null checks across the app's fragments and activities go through an unclear helper, t4.g_2, whose methods are named only f, e and m. A reader cannot tell which of them checks a parameter, which checks a returned value and which throws when a late-set field such as binding or advertise is read before it is assigned. The documentation comments in these classes also refer to that helper by its opaque name. The wanted outcome is that every such check reads as what it is, with the same argument names and the same throwing behaviour as today.

Today SignInFragment guards its inputs and fields with three methods on t4.g_2. It uses f on parameters such as inflater, view, isLoading and lifecycle. It uses e on the root view, labelled "getRoot(...)". It uses m with "binding" or "advertise" when one of those fields is still null, and each m call is followed by a bare throw null. The same pattern runs through MapFragment, ClickActionListener, PermissionResultListener, MainActivity and more files. Nothing is broken at runtime, but the names f, e and m say nothing, so a maintainer has to look up t4.g_2 every time to learn which check is which.

The calls match the three Kotlin runtime checks. f takes a parameter and its name, so it is the non-null parameter check. e takes a value with a label like "getString(...)" or "create(...)", so it is the check on a platform call's result. m takes a field name and always comes before throw null, so it is the uninitialized-property throw. kotlin.jvm.internal.Intrinsics has these under real names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am pointing the calls at those and adding the import in each file. I am not renaming t4.g_2's methods in place. That would still leave a second copy of the standard checks, and anyone who knows Kotlin already reads the Intrinsics names at a glance. I am also not deleting the checks. They enforce the contract that onCreateView (C in MapFragment) must run before the helpers that read binding, and the comments in the code depend on that.

I keep every argument string exactly as it is: "inflater", "view", "<this>", "lifecycle", "getRoot(...)", "binding", "advertise", "this$0" and "it". These strings end up in exception messages, so changing them would change what a crash report says. I also keep the trailing throw null after each throwUninitializedPropertyAccessException call. To the compiler that method returns normally, so the throw is still needed for the branch to count as terminating, and the local binding2 or binding3 is still known to be non-null afterwards.

One thing to confirm is that t4.g_2's methods really match the Intrinsics ones, especially the exception type that m throws. The MapFragment class comment currently says it throws NullPointerException. I am rewording that comment so it names the Intrinsics call and not the old helper. If t4.g_2 threw a different type, some caller that catches by type could behave differently, so that needs a look before I treat this as a pure rename. The kotlin stdlib also has to be on the classpath of every module I touch, which the Flow and lifecycle calls here suggest it already is.

The same replacement has to happen in every file that still calls t4.g_2: the map-screen listeners, MainActivity's update and app-check setup, and the other files not listed here. Once none remain, t4.g_2 can probably be removed. That should wait until a project-wide search finds no more callers.

A test should pin down behaviour, not names. Calling onViewCreated (O here) or MapFragment.hideHistory on a fragment whose binding was never set should throw, and the message should name "binding". Reading advertise while unset should name "advertise". Passing null for inflater to onCreateView should fail with a message that names "inflater". A normal inflate should return the root layout without error. Those checks would catch any drift in exception type or message.